The app still calls the common utilities library's helpers through `UiUtils2`, a class name that says nothing about how it differs from `UiUtils`. Toasts and background-task launches across the code, including the backup restore flow, should go through `UiUtils`, so there is one obvious entry point for UI helpers and no lingering dependency on the `2` name. Behaviour must not change: the same toasts must appear, and the same restore, backup, export and review tasks must run asynchronously as they do now.

In `RestoreController` the `UiUtils2` class is used in two ways. It shows a long toast with the progress message, where the earlier toast is cancelled first. It also runs background work through `executeAsync`: the `ListBackupsTask` that scans either the public Downloads directory or external storage, depending on which `Prefs` flag is set, and the `RestoreBackupTask` started from `extractAndImportBackup`. The aim is for all these calls to go through `UiUtils`. The cleanest fix is a plain rename of the import and each call site, keeping the same methods (`showLongToast`, `executeAsync`) with the same arguments. I'm not adding a local wrapper or an alias class that forwards to the old one. That would keep the confusing `2` name alive in the app, and these are simple static calls.

The main thing to verify is that `UiUtils` in the commonutils library actually exposes every method the app uses, with matching signatures and return types. `showLongToast` must still return the `Toast` so the cancel-before-show pattern keeps working. I also need `showShortToast`, `showShortToastRes`, `showLongToastRes` and `executeAsync`. `executeAsync` has to accept the same task types and keep the same threading, so callbacks like `onBackupsSearched` and `ActivityCallbackOwner.onResult` run where they did before.

The same switch has to happen everywhere else `UiUtils2` is imported: the share activity, `AffiliateActivity`, `BillingAdsBaseActivity`, `AddWeightActivity`, `Repository`, `AppUtils`, `RewardManager`, and probably a few more. A full-project search for `UiUtils2` should come back empty afterwards, and the build will catch any call site I miss. For tests, a smoke run of restore from Downloads and from the SD card, plus a backup and a toast path, should show identical behaviour.